ArticleMetadataBean.equals crashes when it is handed null, a bean with no DOI, or an object that is not a bean, and hashCode does not agree with it. Hash-based collections and plain equality checks therefore misbehave. Equality should be by DOI, ignoring case, and it should never throw.

Right now equals casts its argument straight to ArticleMetadataBean and calls equalsIgnoreCase on the argument's DOI. A non-bean throws ClassCastException, and a null argument or a null DOI on the argument throws NullPointerException. A null DOI on this bean only gives false. hashCode is inherited, so two beans whose DOIs differ only in case are equal but land in different buckets. I start with an instanceof check, which also returns false for null. If either DOI is null, I return true only when both are null, so two beans without a DOI count as equal. Otherwise I keep the case-insensitive comparison.

hashCode has to follow the same rule. I hash the lowercased DOI, and 0 when there is none. I use Locale.ROOT so that the default locale, Turkish for example, cannot change the result. A test should check that DOIs differing only in case give equal beans with equal hashes, and that null, a non-bean, and a null DOI on either side never throw.